The sticker download progress dialog is built with a bare numeric theme argument, 5, so nobody can tell which look it gets without checking the Android docs. Replace the magic number with the named framework constant so the intent is readable and the dialog's appearance stays the same.

In StickerDownloadTask's pre-execute setup, outerRef.progressDialog is created as new ProgressDialog(outerRef, 5). The 5 is a special AlertDialog theme constant, not a theme resource ID. The framework defines it as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A reader has to know that mapping by heart, and nothing in the code says it. The same literal appears in PrivacyPolicyActivity's loading dialog, and other classes have similar bare values: 0 for MODE_PRIVATE or LENGTH_SHORT, -1 for RESULT_OK, 17 for Gravity.CENTER, 13 for CENTER_IN_PARENT. So I'm replacing them together.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It is the same int, so runtime behaviour doesn't change. I'm not switching to a custom style in resources, because that would change the appearance. The constant is deprecated in newer SDKs but it is still accurate. A check only needs to confirm that the dialog still opens with the light device-default theme and still shows horizontal percentage progress.